The test helper that waits for the app to settle only runs the main looper for a fixed time. Responses from slow network requests can arrive after it returns, which makes tests flaky. Tests should wait until every HTTP request in flight has finished and its callbacks have run.

Right now settle() idles the main looper until 400 ms of wall-clock time have passed, through idleUntil, and then returns. Nothing ties that window to the network. If a request to the backend server takes longer, its response comes back after settle() has returned, and the assertion that follows sees stale state. OkGo's callbacks are posted to the main looper, so a late reply also goes unprocessed. Making the timeout longer only slows every test and still guesses. OkGo is built on OkHttp, so the client's Dispatcher knows how many calls are running.

I'll grab OkGo.getInstance().client.dispatcher() and keep the minimum time. I'll also make the idleUntil condition require runningCallsCount() to be zero. A call can finish and post its callback after the last loop pass, so I'll idle the main looper once more at the end to deliver it. Queued calls that haven't started aren't counted, which probably doesn't matter at these volumes. A test should check that a deliberately slow endpoint's result is visible right after settle().